The column built by ThreeSlotComposable passes a default vertical arrangement that is not the project's single shared "top" arrangement. It should pass that shared instance, so the call builds and the column measure policy helper can recognise the default case.

Right now ThreeSlotComposable calls RememberUtils.rememberValue with Arrangements.defaultVertical. Arrangements is now a small final class whose only arrangement is DEFAULT_VERTICAL, an anonymous VerticalArrangement that packs children at the top with zero spacing. The defaultVertical reference therefore no longer resolves. rememberValue decides its path with Preconditions2.areEqual(arrangement, Arrangements.DEFAULT_VERTICAL). Because the arrangement is an anonymous instance, that check probably comes down to identity. If I built a fresh equivalent arrangement here, it would always take the remembered-slot path and never return the shared DEFAULT. So I reference the shared constant directly, the same way PhotoGalleryKt does.

The alignment argument, EmptyMarker9.columnAlignment, stays as it is. rememberValue now compares alignment against Alignment.Companion.getStart(), and I still need to check whether columnAlignment is that value. If it is not, the call takes the slot-storing branch, which is correct but does not share DEFAULT. A test should confirm this call compiles. It should also confirm that rememberValue given DEFAULT_VERTICAL and the start alignment returns RememberUtils.DEFAULT.